The pager page content still builds on the project's own callback types: d4.g_2 with method j, and d4.a_2 for the back callback. The rest of the app is moving to Kotlin's standard function interfaces. PasswordPagerContent should do the same, so that it plugs into code that expects a Function4 page lambda and a Function0 callback.

PasswordPagerContent implements d4.g_2 and overrides j(Object, Object, Object, Object). The pager calls this with its scope, the page index, the composer and a flags value. It also stores the back callback as a d4.a_2 and hands it to each page. Other classes, such as CalendarDialogContent, HomeComposable, BackAction and ExitCallback, are switching to kotlin.jvm.functions.Function4 and Function0 with invoke. That leaves this class typed against interfaces its neighbours no longer share, so passing callbacks between them would need casts or adapter wrappers.

I could wrap it in an adapter the way Calculator.pagerButton did, but changing the interface and the field type directly is simpler. The body of the method stays as it is. Only the name becomes invoke, and the callback field becomes Function0. Any place that builds this class or calls .d() on the callback still needs a look. A test should check that invoke runs with the same four arguments and that the callback still fires on back.